The database helper's method for the highest point row id is called `lastFlag`, and its variables talk about flags. It actually returns the largest point id, or 0 when there are no points. The name should say that, so callers aren't misled.

Right now `lastFlag` runs a SELECT of Max(`KEY_ROWID`) over `TABLE_POINTS`. It reads the first column of the single row into a local called `totalFlagsSelect`, closes the cursor and returns the value. Its own doc comment has to warn that it reads the highest point _id, "not a flag", which shows the name is wrong. The cursor is named `flagsCursor` and the local suggests a count of selected flags, so the misleading wording runs through the whole method.

I am renaming the method to `lastPlacemarkId`, the cursor to `idCursor` and the local to `maxId`, and trimming the comment. The query, the cursor handling and the 0 result for an empty table all stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the current contract: the maximum id when rows exist and 0 when the table is empty. I still need to search the project for callers of `lastFlag`. Any I find must use the new name or the build breaks.